Some saved meetings are rewritten to the wrong time zone when the planner loads them. A Pohnpei, Micronesia meeting stored with Pacific/Ponape becomes Pacific/Chuuk. A Crato, Brazil meeting stored with America/Noronha becomes America/Manaus. Esquel and Presidente Dutra have similar errors. These meetings should be rewritten to their correct current zones, so users see accurate times. The planner should also stop leaving database cursors open.

The planner upgrades old saved meetings through a large savedMeetings map. Each key is an old "city,country,zone" string and each value is its replacement. A few replacements point to the wrong zone. Pohnpei's Pacific/Ponape is the older name for Pacific/Pohnpei, not Chuuk. Crato and Presidente Dutra on America/Noronha should go to America/Fortaleza. Esquel on America/Catamarca should keep Catamarca under its America/Argentina prefix. The code maps whole strings, so I fix the individual values instead of adding a generic rule. The nearby Noronha entries show that some cities really do change zone in ways a link-name rule would miss. While I'm in this code, two query paths leave their Cursor open, so I close it before the database closes and after the load loop.

The existing test aCountryOrPlaceWithANewerNameIsRewrittenAndShownUnderIt should also plan Pohnpei with Pacific/Ponape and Crato with America/Noronha. It should check that MEETING_DATA rows come out as Pacific/Pohnpei and America/Fortaleza with order indexes 2 and 3. It should also check that the country column still shows Micronesia and Brazil. Esquel and Presidente Dutra probably deserve the same coverage later.